Builders and controllers decide whether to drop the title bar, tool bar, commands or dialog mode by testing bare mark numbers such as hasMark(6) or hasMark(8). The meaning is unreadable without a comment and easy to get wrong, so every check should state its intent by name.

In this relation filter builder, the title bar method gets the action through LyGetActionInterface and returns null when action.hasMark(6). A comment is all that says 6 means "no title bar." buildCommands returns null on hasMark(8) and also when the controller's parent is a LyCompoundFilterController. The same literals recur across the chart, criterion, graphical chart, simple filter, set, select, create, user input, filter editor and context list builders, and in LyWaitController.canClose. Field marks such as 5 and 31 are read the same way. A typo in any one of them would go unnoticed.

I will define named constants on LyAction for the title bar, tool bar, commands and dialog marks, and on LyFieldInfo for the field marks. I will then swap them in everywhere. I am keeping the existing integer-based hasMark rather than adding per-purpose boolean methods, so the change stays mechanical and behaviour cannot shift. Each constant must carry exactly the old value (6, 7, 8, 5, and 31 or 5 on fields). A test should pin those values and check that an action with mark 6 or 8 still yields a null title bar or command set. Stale "mark 6" comments can stay for now.